In DownloadService, checkNetworkDownloadSpeed compares the no-network and weak-network start timestamps against a literal -1, yet it resets them with a named sentinel. Please make the unset check use that same sentinel, so the comparison and the reset cannot drift apart.

In checkNetworkDownloadSpeed, when the speed is at or below downloadNoNetworkSpeed, I check whether startDownloadNoNetworkTime equals -1. If it does, I stamp it with the current time and reset startDownloadWeakNetworkTime to NEGATIVE_TIME. The weak-network branch mirrors this the other way round. So the "not started" state is written via NEGATIVE_TIME but read via a bare -1. That only works while NEGATIVE_TIME happens to be -1, which I still need to confirm in its declaration and in any other place the fields are reset.

The fix is to compare both fields against NEGATIVE_TIME, the constant the same method already uses for resets. If it is -1, behaviour does not change. Any test should still pin down the existing behaviour: after a no-network reading, a weak-network reading starts its own timer and clears the other, and repeated readings in one band do not restart the timer.